The message screen's tab listeners refer to the activity's fragments and tab helpers by inconsistent names. The comment tab (index 2) still uses the old names, while the likes and system-notice tabs use the activity's current ones. The comment tab should follow the same naming so the listeners compile against one activity API and behave the same way.

Right now this listener handles tab 2. On the first click it creates a MessageCommentFragment, stores it in the activity's comment field, and adds it to R.id.frameLayout. It then hides everything, sets currentTab to 2, and redraws the tabs. On later clicks it does the same only when currentTab is not already 2, and it shows the existing instance instead of adding a new one. The likes and system-notice listeners go through resetTab, highlightTab, upFragment and fragment3. The activity probably now exposes its per-tab fields as numbered or named slots like these. So this listener has to move to fragment2, resetTab and highlightTab, or it stops matching.

I could keep aliases in the activity under the old names, but that would leave two names for the same state. That split is exactly the confusion I want gone. The control flow stays as it is: the null check, the currentTab guard, adding on the first click, showing on later ones, and where the tab reset and highlight happen relative to the transactions. The inline comment should name highlightTab too. The activity itself and any other callers of the old names still need a look. A test should check three things. The first click adds exactly one fragment and selects tab 2. A repeat click while tab 2 is active does nothing. Returning from another tab shows the same instance rather than creating a new one.